The curved text view's oval and arc paths keep growing, because every redraw stacks another oval and arc onto the paths left from earlier draws. After a resize, the old shapes can linger as well. Each draw should build only the shape for the current canvas size, so the geometry stays correct and memory doesn't grow with redraws.

In onDraw the view builds a RectF from the canvas width and height and calls addOval on ovalPath and addArc on arcPath, with the arc starting at 180 degrees and sweeping -320. These are field-level Path objects that are never cleared, so each onDraw appends one more contour to each. The existing comment already admits this. The result is that path data grows on every invalidate. If the canvas size changes, contours built for the old size stay in the path, and anything that walks the path probably traverses stale contours too. Text laid along arcPath is probably affected as well, depending on how it gets drawn.

The simplest fix is to call reset() on both paths right before the add calls. I'm not allocating new Path objects per draw because that would create garbage in onDraw. I'm also not building the paths once in onSizeChanged, because that touches more code for little gain. I'll update the comment to match. A test should check that after several draws each path still holds a single contour whose bounds equal the current canvas.